The codec settings screen now opens with the second codec in the list already selected. Because of that, the test meant to show that a user's codec choice is kept no longer proves anything: it clicks an entry that was selected before the click. The test should pick a codec other than the preselected one, so it shows that a real change is saved locally, sent to the PBX extension settings, and restored when the screen is reopened.

Today the test opens the Me tab, goes through the audio options to `SettingCodecActivity`, and clicks child 1 of `rv_codec`. It then expects "alaw" from `CodecManager.getSelectedCodec()` and in extension 1001's `linkus_mobile_codec`, and checks that index 1 is still selected in a fresh activity. With the other changes, index 1 is probably preselected by default, so every one of those assertions could pass even if the click did nothing and no choice was kept.

I will first assert that index 1 of the adapter data is selected when the screen opens. That documents the starting state and makes the test fail loudly if the default changes again. Then I will click child 0 and expect "ulaw" in both `CodecManager` and the PBX settings, and expect index 0 to be selected after a rebuild. I infer that index 0 maps to "ulaw", and the list order still needs a check. `Tries.settle()` stays in place so the async save finishes before the checks run.